Several adapters, view holders and bottom sheets import generated view-binding classes under misleading aliases. For example, the transaction item binding is imported as BankCardItemBinding. Readers can't tell which layout a class inflates. Each file should refer to its binding by its real generated name.

In this delegate, the transaction row binding, ItemTransactionBinding, is imported under the alias BankCardItemBinding. The alias is then used to inflate the row in createViewHolder. Nothing here concerns bank cards, so the alias misleads anyone reading or searching the code. The same alias, and similar ones like AddressSectionBinding and IncludedLayoutBinding, is also reused elsewhere for unrelated bindings such as payment type, bill status and installment details. I could pick better aliases, but the generated class names already describe the layouts. Dropping the aliases entirely is clearer and keeps search results honest.

Because an alias is file-local, every file that uses one has to change on its own. That means the import plus each reference to the type. PrileRaViewHolder declares its binding with the same alias, so it must switch to ItemTransactionBinding too. This is purely a rename, so behaviour stays identical. The build compiling is the real check, and there is no runtime behaviour for a test to pin down. I should also search the rest of the project for remaining "Binding as" imports.